When a locked user opens the launcher and the integrity-check-failed alert appears, its button does not clear the user's local data. It should wipe the local stores, such as stored diary cigarettes and the app preference flags, and clear any notifications already shown. Otherwise stale personal data stays on the device after the user acknowledges the alert.

In the locked-user branch, the launcher builds `SecurityGate.LockScreen` and passes `new ActivityActionLambda(activity, 0)` as one of its callbacks. From how the integrity alert behaves, that slot is probably what the alert's button runs. `ActivityActionLambda` looks like a shared, index-dispatched callback. Case 0 probably does something generic with the activity rather than the wipe. I don't want to change what case 0 means, because other call sites may depend on it. So I'll give the launch activity its own action type, used as `LaunchComposeAction(activity, 0)`. It will drive the wipe of the database and preferences, and the clearing of notifications through ReminderFetcher. I still need to check how that action reaches those components.

The test should start from a locked user and store a cigarette through `DiaryRepository`. It should also post a notification, then start `LaunchComposeActivity`. It then finds the dialog titled `title_integrity_check_failed`, clicks its button through semantics, and asserts that the cigarette, the flags and the notifications are all gone. To reuse `lockedUser` and `waitFor`, I'll make them package-visible in AppLockTest. The test gets its own class because, with the alert still up after the wipe, a later test in the same JVM saw no Compose effects run.